Heart rate has three display bugs. First, when today has more than one heart record, the screen can ignore a later record that holds the selected group's rate. It then shows the empty view instead of that reading, for example 80 and an age of 30 after choosing Female. Second, the today bar chart should show every record in full, but the last bar can run past the end of the x axis. Third, a history row that gets reused for another entry keeps showing groups that the new entry does not have. All three give users wrong or missing readings.

The today screen probably takes one of today's rows, likely the first by date, and decides from that row alone whether the chosen group has a reading. In the case I care about, a midnight row holds rates only for another group, and a second row one second later holds 80/30 for the group that Female selects. The screen should use the latest of today's records that has a nonzero rate for the chosen group, and show the empty view only when none has one. The chart must plot every row of today. Its x-axis maximum has to reach at least the last entry's x plus half the bar width, because the grouped bars are otherwise clipped at the edge. The pressure and glucose today charts probably share the same axis setup, so the same rule should hold there.

In the history adapter, the group sections such as rlOne and rlTwo are probably made visible when an entry has a value but never hidden when it does not. A freshly inflated row looks right. A recycled row, however, keeps the visibility from its earlier binding. The bind method has to set every group section to either VISIBLE or GONE each time, rather than relying on layout defaults.

For tests, I insert two records today and choose Female. I then check that the shown reading is 80 and 30 and that the last bar ends within the x-axis maximum. For history, I insert yesterday's row for one group and today's row for another. I check that the first row's rlOne is visible, then call bindViewHolder on the same holder at position 1, as a recycled row would be bound. After that, rlOne should be gone and rlTwo visible.